VideoMenuAnimationListener reaches the menu's message bubble and message button through VideoMenuRoot's static getMessageBubble/getMessageButton accessors. VideoMenuRoot's accessor names are being changed across the video code, so this listener must follow along. The bubble and button behaviour during the animation must stay exactly as it is.

The listener keeps a reference to the menu root. In onAnimationStart it shows the message bubble. In onAnimationEnd it hides the bubble with GONE, and only if root is still VISIBLE does it mark the message button selected. Both views come from static helpers on VideoMenuRoot that take the root. Those helpers are being renamed, so the present calls would probably stop compiling.

I'll point the three calls at messageBubbleOf(root) and messageButtonOf(root) and keep the visibility check and the order untouched. The sibling PatientMenuAnimationListener reads fields on its menu root directly. I could do the same here, but keeping the static accessors stays closer to how VideoMenuRoot is used today. I still need to confirm that VideoMenuRoot defines the new names and that no other caller uses the old ones. A test should pin down that the bubble is visible at start and GONE at end, and that the button is selected only while the root is visible.